When the reader is turned between portrait and landscape it is built again, and the page on show loses the place the reader had scrolled to. Anyone part-way down a long page has to find their spot again after every rotation. After a rotation, the page on show should come back to the row that was at the reader's position before the turn. If the tab on show is the cover, the restore should wait until a page is actually shown, not be used up or lost.

Today each page's content registers a scroll listener that writes the raw scrollY into offsetBox and walks the sizes array inline to get the current row into rowCounts. That state belongs to the page instance. When a rotation rebuilds the reader, new pages are made and nothing carries the old position over, so the page starts from its default scroll. I need a position that survives the rebuild, and a way to apply it once the right page is built again.

I'll keep a per-page moved box that the scroll listener fills. When a drag on magazineForm ends, I copy it into AppState.dragOffset and clear it, so a page that has not scrolled since the last drag never overwrites the kept offset. The rotation event does the same flush and sets AppState.restorePosition. I'll restore by row, not by pixel offset: the rebuilt page is laid out at a new width, so its pixel heights probably change, but the row index still means the same content. The inline row loop moves into a shared rowAt so the listener and the restore use the same mapping. When the page being built equals AppState.tempIds.get(AppState.offset), I clear the flag and queue content.G8(content.K7(row)) on l1.i_2.c after the BatchTask jobs. The scroll then probably runs after the rows are in place, not against an empty panel.

The flag is cleared only when a page is built, so a rebuild that lands on the cover keeps it for later. Whether the cover path ever builds through this method still needs a look. A test should rotate and assert that restorePosition is set. It should then move to a page tab, rotate again, and assert that the flag has been used up.